When a required view such as privacy_policy_info is missing from the profile menu layout, ViewProfileMenuBinding's bind path does not fail cleanly. It routes the error through an unrelated feed-fragment helper and then returns null. Binding should instead fail at once with a clear error naming the missing view ID, like the other bindings.

Today, when a required child lookup fails, the bind code in ViewProfileMenuBinding resolves the resource name of the last tried id and builds the "Missing required view with ID: " message. It then hands that message to UserFragment$$ExternalSyntheticLambda0.m, whose purpose is unclear, and falls through to return null. As a result this binding class depends on a class from the feed UI package. Callers may also get a null binding when they expect either a valid binding or an exception.

I'll throw a NullPointerException with the same concatenated message directly and drop the return null and the UserFragment import. This matches how FragmentAchievementsBinding and FragmentMessagesBinding now fail in their bind methods. A test should inflate the layout without privacy_policy_info and assert that bind throws a NullPointerException whose message contains that view's resource name. It should also check that a complete layout still binds normally. Any caller that null-checks the result probably needs a look.